The task detail page that lists, messages and detail actions open is only another name for the second detail activity, so one class carries both the display and every action. Images added from the detail page are compressed and uploaded, but the uploaded address never comes back to the page. We need a real task detail page showing the check information, the initiator's content and attachments, and comments. It must offer commenting, rectification reply, finishing rectification, adding images and deleting, and it must receive each uploaded image so the new photo is actually used.

Right now TaskDetail2Activity does everything. It loads the detail through TaskViewModel and fills mDetailAdapter. In bindActions it wires the bottom buttons: txtComment always opens a comment, and txtSubmit and txtState are shown only when taskResult is 3 and abarbeitungStatus is 1 or 4. Its row handlers open the rectification personnel list, toggle voice playback through playMedia, play video, open PhotoDetailActivity for images, and open the personnel count when a row of type 20004 is tapped. It also shows a confirmation dialog behind the "删除" toolbar button. The companion object supplies start, obtainViewModel, obtainController and obtainAdapter for the app.task.ui lambdas. TaskDetailActivity is only a typealias of it.

The missing piece is the image return path. ImageUploadDialog uploads and shows a toast, but nothing gives the address back to the page that opened it. The dialog cannot name a concrete activity, so I want it to expose a small callback interface that the opening activity implements. The dialog calls it only when the returned url is not blank and only when the activity actually implements it. A failed upload then still gives "上传失败" and nothing else, and any other host is left alone.

The simplest option the code suggests is to keep the alias and have TaskDetail2Activity implement the callback. I'd rather stop the alias here. As things are, callers say TaskDetailActivity while the class is named TaskDetail2Activity, and every action sits next to the older display code. I plan to make TaskDetailActivity a real class that owns the companion helpers, the lazy factories (personnelDialog, personnelList, uploadHelper, the delete dialog), the bottom-button binding, the row clicks, voice playback, delete and the upload callback. TaskDetail2Activity then drops back to display: it observes detail, delete and refresh, fills its adapter and requests the detail. It loses start, the obtain helpers, the toolbar delete, bindActions and the child/item click listeners, along with imports it no longer uses (Context, Intent, View, onClick, lifecycleScope, launch, the lambdas, TaskAttachment).

Other code has to follow. The app.task.ui lambdas (comment, reply, personnel dialog/list/count, video, and probably refresh and stop-playing helpers) and the factories are currently written against the aliased type. They probably need to take TaskDetailActivity and go through its obtainViewModel, obtainController and obtainAdapter. Any caller of TaskDetail2Activity.start needs a look, because that function goes away. The new activity also has to be declared in the manifest, which still needs checking.

Edge cases to carry over. Voice: tapping the playing row stops it, tapping another row stops the current one first, and a blank voiceUrl starts nothing. The done callback should clear the playing flag and refresh that row. The reply and finish buttons have to follow the open condition exactly, and stay hidden for results that are not rectification or for statuses other than 1 and 4. Delete must still ask "确定删除该检查吗?" before calling deleteTask with the task uuid. Row clicks need a null-safe adapter lookup by position. The EventBus registration should be balanced with unregister in the new class.

For tests, I'd use a Robolectric job-level test. It should publish a task from the form with a photo, find it in the list, and open it through TaskDetailActivity.start. On the detail it should check that comment is present, and that reply and finish appear only for a task that is waiting for or overdue on rectification. It should then rectify, confirm the delete, and apply a filter. It should also pin that a successful upload reaches the page through the callback, and that a failed upload only produces the failure toast.